The byte-formatting helper `ByteConversionGBMBKB` takes its parameter as `KSize`, which suggests kilobytes. It actually takes a raw byte count, and in one copy a comment has to warn readers about the mismatch. The parameter should carry a name that says "byte count", so callers and readers don't pass or expect kilobytes. The helper's output must not change.

In this adapter, `ByteConversionGBMBKB(long KSize)` divides the value by int constants for GB, MB and KB, and it tests each quotient against 1. It then formats the value with `DecimalFormat("0.00")` and a unit suffix. If no quotient reaches 1, it returns the value followed by "Byte". Each branch treats the value as bytes, so the `K` prefix misleads, and the inline comment repeats that misleading name. I'll rename the parameter to `size` everywhere it appears and update the comment so it names `size`.

The same helper also exists in the item activity and in the cache activity. Both use the same `KSize` name, so I'll rename it there too and keep them consistent. The activity's doc comment currently says "despite the parameter name", and once the name is accurate that caveat should go. Merging the three copies into one shared utility would touch callers and widen the scope. I'll leave that for a separate change. This is a rename only, so the thresholds, the casts and the formats stay as they are. Java callers pass arguments by position and the signature keeps its types, so callers are unaffected. A test should fix 500 → "500Byte", 1536 → "1.50KB" and 1048576 → "1.00MB".